The splash screen sends the user onward from two places: when the upgrade dialog's decline branch proceeds, and when the version check fails. Both places carry their own copy of the "guide on first run, otherwise identity chooser, then close" logic. Any change to where the splash leads has to be made twice and can drift. The routing should live in one place and behave the same from both paths.

LoadingActivity handles the next step in two spots. One is the else-branch in the upgrade dialog's click handler. The other is the failure handler, when the request is a GetSoftVersionReq and the activity isn't finishing. Both build an Intent to NewGuideActivity when MyApplication.get().is_first_login() is true, or to LoginIdentityActivity otherwise, and then close the activity. The dialog version calls LoadingActivity.this.finish(), and the failure handler calls finish() directly. Both close the same activity, so they do the same thing. The duplication is the only problem. Behaviour should stay identical.

I'll add a small package-private method on the activity, goOn(), that starts the chosen activity and finishes. Both call sites will use it. The dialog's other branch, which finishes after its own handling, is left alone. The isFinishing() guard stays in the failure handler, outside the helper, so the dialog path keeps its current behaviour. A test should check that both a first-run and a returning user reach the right screen from each path, and that the splash finishes each time.